The sticky header decoration has two small readability problems. It passes the RecyclerView through an unneeded cast to ViewGroup when it creates the shadow header view holder. It also gives the vertical push-up offset a confusing name. Clean both up without changing behaviour, so the code is easier to maintain.

Inside StickyHeaderItemDecoration, the lazily created shadow header holder comes from adapter.createViewHolder(recyclerView as ViewGroup, headerViewType). A RecyclerView already is a ViewGroup, so the cast does nothing and only adds noise. I drop it and pass recyclerView directly. Overload resolution should not change, since createViewHolder takes a ViewGroup parent. I still want to confirm the compiler picks the same call once the cast is gone.

The offset logic takes nextHeader.y minus shadowHeader.height. When that value is negative, it translates the canvas by it, so the sticky header gets pushed up as the next header arrives. The comment's example is a 48px header with the next one at y=30, giving -18. The name shadowHeaderHeightPlusY reads as a sum, but the value is a difference used as a nudge. I rename it nudgeOffsetY and leave the condition and the translate call unchanged. Because nothing behavioural changes, existing tests should keep passing.